When a fan boosts a post and then opens its star board, the board shrinks to only the fans the boost answer returns. Fans who were already loaded disappear, and the ranks no longer match. After a boost, the board should keep every fan it had. The booster should move to the right place with their new star total, so the ranking stays complete and correct.

Today setBoostState copies the caller's boost level and the superstar count from the FeedPost. It then replaces fans outright with state.topFans. That is fine when no star board has been loaded, since topFans is all we know. Once starBoardLoaded is true, though, fans holds the full board. The boost answer carries only the top rows, so a fan in fourth place, like Kim in the new test, drops off. I keep the plain replacement for the unloaded case. For a loaded board I merge: I key the existing rows by userId in a LinkedHashMap and lay the answer's rows over them, so the answer wins for any user it mentions. If the caller's own row is in the map, its stars are set to boostLevel. I rebuild the list, sort by stars descending with ties broken by userId ascending, and renumber rank from 1.

Sorting again rather than inserting the caller into place keeps this simple and also fixes any rows the answer moved. One catch: the caller's FanEntry is changed in place, and that object may come from state.topFans. That seems acceptable. The test should boost a second-place fan to first with an extra fourth fan present. It should then check that the board reads 1 Samira 10, 2 Neha 9, 3 Sam 4, 4 Kim 3.